When the date, student number or name filter changes on the HbcxActivity query screen, the old rows stay visible after the data is cleared, until the new results arrive. The list should empty immediately, so stale results for the previous filter never appear, and the same holds for the other record screens.

Right now each filter callback in HbcxActivity sets its text view, calls data.clear() and then work(). The comment says clearing resets the computed page index to 0. The adapter's backing list is empty, but the ListView is never told, so it keeps drawing the old rows until the next notification, probably when work() delivers results. If the request is slow or fails, the user keeps looking at results for the old filter. A ListView can also misbehave when its adapter's count changes without notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in the date, number and name callbacks, before work(). I keep clear() rather than replacing the list so the adapter still holds the same reference. The invalid-format branches that only show a Toast leave the data alone and need no change. The same clear-without-notify pattern appears in the other record screens, such as refresh() and handleRefresh(), so each gets the same call. A test should check that the adapter count is zero and the list shows no rows right after a filter change, before any response comes back.